The local run repository interface is called `SessionApi`, but its own doc comment calls it the local run repository, and its implementation is `LocalRunRepositoryImpl`. Fields that hold it are already named `localRunRepository`. The interface needs a name that matches what it is, so readers stop being misled. Behaviour must not change.

The interface in `app.repository` has the doc comment "The local run repository: the current run's id and its stored metadata." It is still declared as `SessionApi`. `LocalRunRepositoryImpl` implements it. Constructor parameters in `ConfigurationRepositoryImpl`, `AudioLoggingRepositoryImpl`, `LoggerRepositoryImpl`, `LocationCalibratorRepositoryImpl`, `RunningStateRepositoryImpl` and `RunEventQueueRepositoryImpl` are already named `localRunRepository` but typed `SessionApi`. The mismatch comes only from the type name, so I rename the interface to `LocalRunRepository` and keep its members, `observeSessionState` included, unchanged. The alternative is to rename the fields and the impl toward "session". That would touch more code and would contradict the doc comment.

Every import and type reference has to follow the rename. That covers `AppComponent`'s `runStateRepositoryProvider`, the implementations, and tests such as `BackupEventUploadWorkerTest` and `LogUploadWorkerTest`. The tests build stubs with `collaborator<SessionApi>`, which I change to `collaborator<LocalRunRepository>`. The stub lambdas ("race", "run-7") keep their bodies. Compiling the tests unchanged is the real check, and other references still need a search.